Saving a news response currently reads the scenario's current minimum or maximum x_seq and renumbers the incoming news on the calling thread, before the background insert starts. These reads hit the database on the caller's thread, and the computed sequence can be stale by the time the insert runs. The sequence assignment should happen as part of the background save, right before insertion. Also, a failed load-more bulk insert is swallowed silently and should at least be logged.

Right now the save entry point checks `response.header().success()`. If the save goes ahead, it branches on `loadRequest.isAutoLoad()`. For auto-load it calls `getMinSeq` and gives the news items ascending seqs just below the minimum, so they are prepended. Otherwise it calls `getMaxSeq` and gives increasing seqs after the maximum, so they are appended. Only then does it call `saveResponseAsync`, which already branches on the same `autoLoad` flag inside its background task before building ContentValues and bulk-inserting. The min/max queries therefore run on the caller's thread, which is probably the UI thread. The gap between computing seqs and inserting also leaves room for another save to compute the same min/max and clash.

I'll move each numbering block into the matching branch of the background work in `saveResponseAsync`. That way the query and the insert run together off the caller's thread, just before `toContentValuesArray` reads the x_seq values. I'm not keeping a separate helper or passing precomputed seqs, because the async method already has the `autoLoad` branch and the response in scope. The numbering arithmetic itself stays the same. The doc comment needs rewording so it says the seq assignment happens on the background thread. The empty catch around the "after" bulkInsert gets a `SdkLogger.logError(e.getStackTrace())` call. Whether the auto-load branch's insert has the same silent catch still needs a look.

Concurrency isn't fully solved if two background saves can run in parallel. That depends on the executor `saveResponseAsync` uses, which I should check. A test should pin down that prepended items get seqs min-n through min-1 in list order, and that appended items get max+1 onward. It should also confirm that calling the save method no longer touches the database synchronously.